The engine config streams here, and similar pipelines elsewhere in the app, are built from unclearly named local operator classes (`id.w_2`, `id.a0_2`) that only copy RxJava's standard "distinct until changed" and "do on each" operators. Readers can't tell what these streams do without digging into those classes, and the duplication makes the code harder to maintain. The fields and `observeConfig` should be typed and built with RxJava's own operators. Emission behaviour must stay exactly the same: duplicate suppression, per-emission logging and callbacks, and the same thirteen combined sources.

Right now `EngineConfigProvider` keeps `audioType`, `audioParamsLive`, `audioParamsStatic` and `videoCodecs` as `id.w_2`. It builds `videoCodecs` as `new id.w_2(source, bd.f_2.a, bd.f_2.h, 0)`, which is a source, a key selector, a comparer and a trailing `0`. `observeConfig` wraps the thirteen-source `Observable.f` combine in another `id.w_2` and then in `id.a0_2`, together with `CallbackAdapter(14, this)`, `bd.f_2.d` and `bd.f_2.c`. Those shapes match RxJava's `ObservableDistinctUntilChanged(source, keySelector, comparer)` and `ObservableDoOnEach(source, onNext, onError, onComplete, onAfterTerminate)`. The only gap is an after-terminate action that the local class doesn't take.

So I'll replace them one for one. `id.w_2` becomes `ObservableDistinctUntilChanged` with the same selector and comparer, and the trailing `0` goes away. I'm assuming that `0` only picks the distinct-until-changed behaviour, and I still need to confirm that before relying on it. `id.a0_2` becomes `ObservableDoOnEach` with `Functions.EMPTY_ACTION` as the after-terminate action, which should behave the same because the local class had no such hook.

I could instead chain the fluent `.distinctUntilChanged(...)` and `.doOnEach(...)` calls. I'm keeping explicit constructors and concrete field types for two reasons. `ContactsFragment` casts `smsViewModel.events` to the concrete class. And `ParkingService`, `DndNotifier` and `TelephonyLifecycleManager` get the same constructor-level treatment, so the files stay consistent. `observeConfig`'s return type changes to `ObservableDoOnEach`.

The four public fields and that return type are visible to callers. Anything else that reads them as `id.w_2` or `id.a0_2` still needs a look. The construction of `audioType` and the audio params streams, which I haven't covered above, must get the same replacement. Argument order also matters: `bd.f_2.d` must land in the onError slot and `bd.f_2.c` in onComplete. `TelephonyLifecycleManager`'s typing of these as `Consumer` and `Action` supports that order.

A test should pin down three things:
- `observeConfig` emits once per distinct combined config and drops back-to-back equal ones under `bd.f_2.h`.
- `CallbackAdapter` fires exactly once per forwarded emission.
- `videoCodecs` suppresses repeated codec lists while all thirteen sources still feed the combiner.